Leaving the QR scanner screen leaves its analyzer's background thread running. The thread should end whenever the scanner goes away. Otherwise every visit to the scanner leaks one more thread, and the pending work and resources on it are never released.

Right now onDestroy() only tears down the handler when isRunning.compareAndSet(true, false) succeeds. When the user leaves the screen, ON_PAUSE arrives first and probably clears isRunning already. By the time ON_DESTROY fires, the flag is false, the compare fails, and the whole teardown is skipped. The listener is never detached and mQrCodeHandler's looper never quits, so its thread lives on. Making the pause handler leave the flag set would be the wrong fix, because the flag probably also gates analysis while paused. Destroy is the final event, so it should tear down no matter what the flag says. I will set isRunning to false, detach the listener, and then quit the looper. The listener comes first so that pending results are still not delivered. Quitting a looper that has already quit does no harm, and I should check that nothing else depends on the old guard.

The test should open the scanner, press back, and idle the main looper. Then, for every new thread whose name starts with "QrCodeAnalyzer", it should join the thread with a timeout and assert that it is no longer alive. This needs assertFalse imported in SignInTest.